The Java bridge methods for alarms, mail, achievements and leaderboards take parameters with vague names like s, str, str1, i and msg. In particular, the alarm-cancel path calls its notification number "msg". Readers cannot tell what each argument means. Give these parameters names that describe what they carry, with no change in behavior.

AlarmCancel takes a String it calls s, runs Integer.parseInt on it, and uses the result as the request code for PendingIntent.getBroadcast. Cancelling works only if that value matches the number originally given to Alarm. The Javadoc says so, but the name s hides it. Upstream it is worse: fnNotificationCancelJNI and fnNotificationCancel call the same value msg, which suggests message text rather than an alarm number. I will rename it to number along the whole chain, from the JNI helper through the activity into AlarmCancel, and update the Javadoc and log line to match. That keeps it consistent with Alarm's own number argument.

While I'm here, the neighbouring bridge methods get the same treatment. SendMail and fnSendMail get address and text. The achievement and leaderboard calls get id and score. These are pure renames of Java parameters, so method names and signatures stay the same, and the native side should probably be unaffected. Behavior must be identical, so there is nothing new to test beyond a build that still compiles.